Setting a new reply list on the nearby places replies adapter can wipe out the caller's data. When the same list instance is passed back in, or the caller still holds the previous list, its contents get cleared. The adapter should keep its own copy and leave the caller's list untouched.

The setter on NearbyPlacesRepliesAdapter first calls clear() on mMediaCommentReplyList if it is non-null, then stores the incoming reference directly. Because it keeps the caller's reference, that clear() acts on a list someone else still owns. Two cases break. If the caller passes the same instance again, it is emptied before being stored, so the adapter and the caller both end up with nothing. If the caller keeps using the list it passed earlier, that list gets cleared behind its back on the next call.

I want to copy the incoming list into a new ArrayList and store that. Then the clear() only ever touches the adapter's own copy. A null argument must still store null, so the copy only happens when the input is non-null. I am not dropping the clear() itself, because that alone would still leave the adapter sharing the caller's list.

A test should check two things. Passing the same list twice should leave the items present. Setting a second list should leave the first list's contents unchanged.